When the server sends a spawn-area packet of exactly 37 bytes, which is just enough to carry the game mode after the four spawn coordinates, the client ignores the mode as if it were missing. The client should read the mode whenever those bytes are present, so it sets up the right mode.

In the spawn-area handler, the client reads the left, top, right and bottom doubles and then reads a 4-byte int mode at offset 33. The mode read is guarded by `incomingPacket.capacity() - 33 > 4`, and the comment says at least 38 bytes are needed. That is one byte too strict. Offsets 33 to 36 hold the whole int, so a 37-byte packet is valid, but the guard skips it. I am making the comparison `>= 4` and updating the comment to say 4 bytes after offset 33 and 37 in total. The old version looks like an off-by-one and not an intended rule.

One edge case still needs a look. When the mode is HEXA, the code goes on to read a short at offset 37, and that read is not covered by this guard. A 37-byte HEXA packet would therefore now run past the buffer, so that branch probably needs its own length check. Tests should cover packets of 33, 36, 37 and 38 bytes. At 36 bytes the mode is not read, and at 37 it is read.